The push-notification handler in TranscribeFirebaseMessagingService builds and posts its notification through unclear short-named classes. It sets raw fields and passes a bare 16 as the auto-cancel flag, with a comment explaining what the number means. This is hard to read and fragile to maintain. Notifications should keep behaving exactly as they do now, built and posted through the standard AndroidX notification APIs with readable calls.

Today onMessageReceived creates a builder with s_2(applicationContext, channelId). It then writes fields directly: t.icon is the small icon, e and f are title and body wrapped by s_2.b, and g is the pending intent. It calls c(16, true), where a comment says 16 is auto-cancel, and posts with x_2(this).a(builder.a()). None of these names says what it does, so the only record of intent is that one comment. I want to express the same steps with NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). Posting goes through NotificationManagerCompat.from(this).notify, and the try/catch that logs and reports a posting failure stays around it unchanged.

One detail needs care. The posting call takes no explicit id, while notify requires one. I pass 0, which is probably what the old path used, but I should confirm that. With a fixed id, a new push replaces the previous notification rather than stacking. The build already has the AndroidX core library, since the app uses androidx.appcompat, which depends on it. A test should assert that the posted notification has the right title, text, small icon and content intent, that it auto-cancels, and that it uses id 0. A second test should show a throwing post is logged and not rethrown.